The card "taohao" fragment does not line up with the rest of the app. It reads the account id through an accessor the other code is moving away from. Its start and destroy hooks have unclear names, so the download view is never refreshed when the fragment starts and the loader is never cancelled when it is destroyed. On open, the loading layout shows content instead of staying hidden until a card is bound.

Right now the login check calls `AccountManager.getInstance(activity).getAccountId()` and treats -1 as "not logged in". `ApiParams`, `UserParams`, `PushHelper` and `PostCommentActivity` are moving to `getAccountID()`, so this call has to move too or it stops compiling. The `-1` comparison, the toast and `$.showLogin` stay as they are. The overrides `d()` and `t()` have unclear names. The framework doesn't call them as start and destroy, so the refresh when a card exists and `BaseLoader.cancelAll(loader)` probably never run. I'm renaming them to `onStart()` and `onDestroy()` and keeping the bodies and `super` calls. `initView` calls `loadingLayout.showContent()`, but the comment says content starts hidden until `bindCard`, so `hide()` is the call that matches that intent.

Edge cases: `onStart` can run before any card is loaded, and the existing null check on `card` covers that. `onDestroy` may run before `loader` is assigned, so I still need to check whether `cancelAll` accepts null. Tests should cover four things. A logged-out user gets the login screen. The download view refreshes only when a card exists. Destroying the fragment cancels the loader. The loading layout starts hidden.